In the widget's click handling, the branch for the special contact id -98 opens the system contacts list, but its local variables are named as if it opened settings. That misleads anyone reading or changing this code. The names should describe the contacts screen the branch actually opens, with no change in behavior.

In ContactEventsProvider, when contactId equals -98L, the code parses the contacts content URI and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The variables are called settingsUri and settingIntent, though nothing here touches settings. The names were probably copied from another branch. Anyone tracing the sentinel ids could easily think -98 opens a settings screen.

I only rename them, to contactsUri and contactsIntent. The URI string, the action, the flag and the startActivity call stay exactly the same. These are locals inside that one else-if block, so no other code refers to them and nothing else needs updating. A bigger cleanup, such as giving the magic ids like -98L named constants, would be worthwhile but is a separate change. There is no behavior to test. At most, I check that tapping the -98 entry still opens the contacts list.